The four-channel NVR screen switches between portrait and landscape with the same steps copied in several places. NvrFourActivityCM has them, NvrFourExpActivity has them, and NvrFourExpActivity's back-press handler has them again. The copies are kept in line only by a comment, so a layout change made in one place can easily leave another behind. I want one shared definition of the two layouts so every NVR four-channel screen behaves identically.

Today showPortraitLayout and showLandscapeLayout in NvrFourActivityCM each spell out the same steps. Portrait leaves full screen, locks portrait, shows mToolBar, mControlLayout and mBottomLayout, and hides mControlLayoutOne. Landscape locks landscape, hides all four views, then enters full screen. NvrFourExpActivity has identical methods. Its onBackPressed repeats the portrait steps inline behind a "keep the two in step" comment. Keeping the copies consistent is left to discipline.

FullScreenUtils already owns setFullScreen, so I'll add a static helper there. It takes the activity, a landscape flag and the four views. It must preserve ordering. Full screen is cleared before the orientation request in portrait and set after the visibility changes in landscape. The overlay (mControlLayoutOne) is forced GONE in both modes. A shared base class would also work, but the two activities extend BaseActivity differently (one with a presenter type), so a utility is less intrusive. Both activities then drop the ActivityInfo import. NvrFourExpActivity's onBackPressed just calls showPortraitLayout. A test should confirm, per mode, each view's visibility, the requested orientation, and the full-screen flag state.